The version-check handling in MainActivity and SettingActivity is cluttered. Every time it reads the first VersionResult from the returned list, it casts the element again. Elsewhere, String values are passed through toString() for no reason. The code should read plainly while behaving exactly as it does now.

In MainActivity's version-update handler, after the empty-list check, I read the first element of url.getList() four times to get the URL, code, name and description, and once more to print it. Each read is wrapped in an explicit (VersionResult) cast. SettingActivity does the same. The list is probably already typed with VersionResult as its element, so the casts are redundant noise. I should confirm that getList() is declared generically before I drop them, because the code won't compile otherwise. I'm only removing the casts and keeping the repeated get(0) calls, so nothing is reordered.

The same cleanup covers a few nearby spots. There are toString() calls on String values in the recharge, pay-way and WeChat pay code, and SettingActivity has a temporary vCode that isn't needed. None of this changes behaviour. The empty-list guard stays as it is, and so do the dialog and the printed output. A compile plus one quick update-check run should confirm that the fields and dialog text are unchanged.